In DataManager, the local variables that hold the responses from the suggestion and popular-image API calls have meaningless numbered names. Each recipient block and the general daily-suggestions fetch use `quotes1`, right beside the real accumulator `quotes`. The search image loop uses `images2` beside `images`. These names make it easy to mix up a per-request response with the list being built. I want these response variables to have descriptive names that say what they hold, so the code reads clearly. Behavior must stay exactly the same.

Right now the daily-suggestions builder works as follows. For each recipient whose preference flag is set, it adds a header item, calls `getDailySuggestions` with a category and the device id, and stores the body in a local `quotes1`. It then appends `getSublist(quotes1)` to the running `quotes` list. The recipients are sweetheart (with the gender-dependent "SweetheartM"/"SweetheartF"), friend, mother and Facebook friend. After these blocks it picks a random version from 0 to 9, calls `getDailySuggestionsWithVersion`, and assigns that result to yet another `quotes1`. In the search path, the loop over the first `Math.min(4, searchResult.size())` results stores each popular-images response in `images2`. When that response is non-null and non-empty, it filters the first entry's images and adds them to `images`.

The trouble is naming only. `quotes1` differs from `quotes` by a single digit, yet one is a raw `List<DailySuggestion>` from the server and the other is the accumulated `List<DailySuggestionItem>`. A reader can easily swap them, or type the wrong one in a future edit. `images2` versus `images` has the same problem, and here too the types differ: `List<PopularImages>` versus the collected `PopularImages.Image` items.

I'll rename the daily-suggestion responses to `suggestions`, which matches their element type `DailySuggestion`. I'll rename the search loop response to `popularImages`, which matches `PopularImages`. I could have given each recipient block its own name, such as `sweetheartSuggestions`. That isn't needed, because each declaration lives inside its own `if` block, or in the general part that follows them. These are separate scopes, as the current reuse of `quotes1` in each of them already shows, so one shared name causes no clash. I'm also not touching `quotes` or `topQuotes`. Renaming the accumulator would spread the change across the subscriber call and beyond, and the goal is to make the response variable distinct, not to redo everything.

For edge cases I mainly need to confirm that the new names don't shadow or collide with anything. `suggestions` has to be unique within each `if` block and within the general section. I should check the enclosing method for an existing field or local named `suggestions` that the later declaration might clash with. I also need to check the final lines that pass `quotes` to `subscriber.onNext`. In the search loop, `popularImages` must not collide with a local of that name declared earlier in the method. The class name `PopularImages` differs in case, so that is not a clash, though it's worth a glance for readability. The null and size checks in the loop carry over unchanged with the new name.

Nothing else needs to change, since these are method-local variables and invisible outside the method. The API calls, their arguments, the `getSublist` calls, the header logic, the random version and the image filtering all stay as they are.

A test would pin down that the output is unchanged. Mock the suggestions service, enable some recipient flags, and assert that the emitted list contains the headers and sublists in the same order as before. Also cover the case with no recipients selected. For search, mock `getPopularImagesForText` to return null, an empty list, and a populated list, then check that only the filtered images from populated responses end up in the collected images, for at most four results. The compiler will catch any missed reference.